The site-sync worker's network code refers to its HTTP and JSON helpers through short, unclear names (imports like b.a.a.l, b.a.a.u.h, b.d.d.e_2, b.d.d.x.a_2, and calls like a(), b(), g()). It probably does not build against the Volley and Gson libraries the project depends on, and nobody can tell what it does. Anyone maintaining the sync path needs it written against the libraries' real public names. The worker must behave exactly as it does now: the same request bodies, headers, retry settings, tagging, cache handling and result reporting. This file is one part of a wider cleanup of naming across the app.

Today the worker takes requestMethod, sa_id, requestUrl and requestHeader and builds a JSON body. Inside the when on requestMethod, each branch reads a list from a DAO, such as getItemDao2().getAllByGroup or getLeadDetailDao().getByStatus. It builds a type token with `object : a_2<List<...>>() {}.b()`, serializes the list with `e_2().a(list, type)`, and wraps the result in a JSONObject under "data". It then builds a request through an anonymous subclass of h with method 1, the URL, the body, a success listener and an error listener. It overrides g() so that requestHeader goes through jsonToMap. It sets a policy of d_2(5000, 0, 1F), tags the request with the URL, adds it to the queue, removes the URL from the queue's cache, clears the cache, and waits on a latch.

The names in this file are unclear. Going by the call shapes, a_2 with b() works like Gson's TypeToken with its type. e_2().a(obj, type) works like Gson().toJson. h, taking a method, URL, JSONObject body and two listeners, works like Volley's JsonObjectRequest. n.b_2 and n.a_2 match Response.Listener and Response.ErrorListener, and a(response) matches onResponse. g() matches getHeaders. d_2(timeout, retries, multiplier) matches DefaultRetryPolicy. On the request, a and b map to setRetryPolicy and setTag. On the queue, a(request) maps to add, and a() maps to the cache accessor, with b and clear meaning remove and clear. I will replace each one with its public name and change nothing else. I will not put a layer of typealiases or a wrapper over the old names. That would keep the unclear vocabulary in place, and the point here is code that reads like ordinary Volley and Gson.

I keep the scope to renaming. The request stays POST (method 1), with the same arguments in the same order. The listener bodies, the result assignments and the latch handling stay as they are, and so do the sa_id parsing and the double put of "data", along with the comments that describe them. This work changes names only, so a reviewer can check it line against line.

There are a few Kotlin details. TypeToken has to stay an anonymous subclass, `object : TypeToken<List<X>>() {}`, so that the generic argument survives, and I read it with `.type`. Volley declares getHeaders with a platform-typed Map, so overriding it as `Map<String, String>?` should still compile, and returning null when jsonToMap throws JSONException behaves as before. `requestQueue.cache` is the Kotlin property form of getCache(), and its remove and clear calls run in the same order after add.

The surrounding code already uses App.getInstance().database. Other screens and the assessment worker are moving to the same accessor, to App.prefs, and to clearer dialog and hint names, in the same sweep. I still need to check that every call site agrees with those names so that the build holds together, and that the Volley and Gson dependencies are declared in the build file.

A test should pin down what must not change. For each requestMethod, the body should equal `{"data": <Gson array of the DAO list>}`. The request should be a POST to requestUrl, tagged with that URL, with a 5000 ms timeout, 0 retries and a backoff multiplier of 1. The headers should match jsonToMap(requestHeader). An error callback should set Result.failure() and release the latch, and a parsed success response should set the result the same way as now.